Many macro methods in this class declare a block of local variables at the top (counters, placeholder objects, a double) that nothing in the method ever reads. The same dead block repeats across almost every macro under several naming styles, and one dispatch method has an unused interpreter local too. The compiler and IDE flag these as warnings, which buries useful diagnostics, and readers lose time checking whether the names matter. I want the unused declarations gone while every macro keeps behaving exactly as it does today, including the locals that are really in use.

Most macro methods in `__mac1` through `__mac55` open with five or so local declarations before the line that fetches their own name from `macroNames`. The sets come in a few styles: `x`, `y`, `obj_feld`, `val`, `sp` in the early macros; `tempInt1`, `tempInt2`, `tempObject1`, `tempDouble`, `tempObject2` in the `__mac8` group; `i`, `x`, `tmpObj`, `k`, `auxObj` inside the "Deklaration von Macro-Lokalvariablen" markers; `i1`, `i2`, `o`, `dmy`, `statout` in the `__mac40` group; and `ix`, `retx`, `reti`, `pi`, `thisi` in `__mac50` to `__mac55`. Almost all of these are initialised to zero or null and never touched again. The dispatch method that switches on `pid` also declares `v_interpreter` next to `v_maske` and never uses it.

This is pure noise. Every method compiles to the same logic with or without these locals, but each one produces an unused-variable warning. Across dozens of methods that adds up to a long warning list in which a real problem would be easy to miss. It also gives the wrong impression that the macros share some scratch state protocol, when each method only uses its name string and its own logic.

Deleting the declarations is the right fix. Suppressing the warnings with annotations would keep the clutter and hide future real cases. Turning the repeated block into shared fields would be worse, because it would create state that nothing needs and that could leak between calls. Nothing reads these values, so the smallest correct change is to take the lines out and leave the remaining declarations, such as `lokaleDatenmenge`, `macroName`, `local_macro_name`, `cmp` and `tty`, where they are.

The key caution is that not every line in these blocks is dead. `__mac5` declares `my_sprung`, `__mac38` declares `x`, and `__mac44` declares `i1`, and those must stay. I need to check each method body for real reads rather than assume the pattern holds everywhere. There is also a subtler risk. If a local that is actually used shares its name with a field of the class, deleting it would not cause a compile error. The reference would quietly bind to the field and change behaviour. So I can't rely on the compiler to catch mistakes. For every name I delete, I'll confirm there is no reference left in that method, not only that the build still succeeds. The method parameters keep their names and signatures, so callers through `__macros` and the dispatch code are unaffected.

No other file needs changing, since these are method-local declarations and nothing outside a method can see them. Comments and the declaration markers around the blocks stay as they are. In the `__mac33` style methods, the START and ENDE markers will just surround the single `local_macro_name` line, or `x` as well in `__mac38`.

For verification, the main check is that the class compiles with the unused-variable warnings for these methods gone and no new warnings introduced. Behaviour should not change, so the existing tests that drive these macros are the real guard. In particular, the paths through `__mac5`, `__mac38` and `__mac44` should return the same values as before. Those are the methods where a local stays, and so where a wrong deletion would show up. Comparing the compiled output before and after would be a further sign that the edit changes nothing at runtime.